Several fields in the product detail page state models have names that no longer describe what they hold. The two combo edit slots are numbered rather than named, the combo element's text fields are called main, side and size items although they hold a title, a calorie string and a savings string, and the header's image list is tied to portrait orientation. I want these call sites to use clear, meaning-based names so the combo and header state reads correctly and is easier to maintain.

This handler builds and copies PDP state using named arguments. createComboElement fills SubsEditComboElementNew with the modifier's title as mainItem, its calorie string as sideItem and the result of calculateSavings as mainSizeItem. updateComboSectionProps puts the first selected combo into editComboElements1 and the last into editComboElements2. The header copy sets portraitImages, the restriction flag goes into hidden, and the combo-sides groups go into comboModifierGroups. The property renames in those models land together with this file, so every named argument here has to follow them: title, calories and savings on the element; drink and side for the two slots; productImages on the header; hasRestrictionBeenMet for the value computed as hideForRestriction; and comboModifiers. This is a pure rename and no values or logic move.

Related call sites change as well: the price badge state, the special-instructions text area, the FAB's enabled flag, combo modifier selection, and the combo dialog visibility flag. ComboSectionClickHandler now calls handleModifierGroupSelections with modifierGroup and selectedModifiers, so that function's parameter names in this object need a look to confirm they match. Mapping first to drink and last to side assumes a fixed ordering of selectedCombos, which is worth checking. With a single selected combo, both slots get the same element. A test should confirm each value lands in the renamed field: title, calories and savings strings on the element, the first and last combos in drink and side, and the new image list in productImages.